When connected-vehicle data is parsed, each module test row that matches a DTC shows the TSB articles of every matched DTC, not only its own. Each row should list only the articles tied to its own DTC and failure type, so the results are accurate.

In setTsb, one list comes from getTsbForCVDIdList() before the loop over the articles map. That same list goes to setTsbDid for every row whose DTC failure type matches smt.getFailureType(). setTsbDid probably adds the entry's articles to the list it receives and stores that list on the row. If so, every matched row holds the same growing list, so each row ends up with the articles of every matched DTC. That is the bug.

The fix is to give setTsbDid a new ArrayList<TSBDid> for each matched row, so the articles never mix across rows. I also drop the shared list from the top of the method. I still need to check what getTsbForCVDIdList returns and whether anything else uses it. If it was meant to seed rows with existing entries, those entries would now be lost. The case to watch is a row that matches more than one map entry: it would now get a new list each time, and the last match would likely replace the earlier ones. A test should match two DTCs to two rows and assert that each row carries only its own articles.